The string-splitting logic functions read the separator argument as a regular expression. A separator such as "." or "|" therefore behaves as regex syntax, and splitting on it gives wrong pieces. Users expect the separator to match literally, as ordinary text. Both the single-part extraction and the part-range extraction should treat the separator as literal text.

In LogicFuncUtilImpl, two functions split s0 by calling s0.split(s1). One returns a single part number i. The other returns parts from i1 to i2 and joins them back with the separator. String.split compiles its argument as a regex, so "." matches any character, "|" matches the empty string, and a lone "(" or "[" is an invalid pattern. The code comment even records this behaviour. The separator is user-supplied text, so it should be literal. Wrapping it with Pattern.quote keeps split's other semantics the same: trailing empty pieces are still dropped, and the ss.length < i checks still yield "" past the end. Escaping by hand is the other option, but it is error-prone. Pattern.quote covers every metacharacter, so I use it.

This needs the java.util.regex.Pattern import, and the stale comment should be updated. Tests should split "a.b.c" on "." and "a|b" on "|" to confirm literal matching, and should check that a separator like "(" no longer fails. They should also check that requesting a part beyond the count still gives "". An empty separator probably still splits between characters, but that edge case needs a look.